The ad setup in the main screen, like the start and details screens, registers its listeners through one-letter methods (`c`, `b`) whose meaning is unclear. They are not part of the ads SDK's public API, so the code is hard to read and probably will not build. Ads should load and report events through the SDK's normal calls.

Today `MainActivity` builds its `AdLoader` by chaining `.c(MainMrecAdListener(this))` and `.b(MainNativeAdListener(this))`, then calls `interstitialAd.c(MainInterstitialAdListener(this))`. From the arguments, `c` on the builder takes the general ad listener and `b` takes the native-ad listener. On the interstitial, `c` attaches its listener. I plan to map them to the SDK's `withAdListener`, `forUnifiedNativeAd` and `setAdListener`. I could add local extension functions named `c` and `b`, but that would hide intent and keep unclear names, so I won't.

Builder call order does not matter, so `StartActivity` calling the native listener first is fine. The same fix goes into `StartActivity`, `DetailsActivity` and probably a few other spots. Each listener class still needs a look to confirm that it implements the interface the SDK method expects. A unified-native listener must be the native-loaded callback type, and the others must extend the SDK's ad listener. The project should compile, and a test should pin down that each screen's native and interstitial callbacks actually fire.